Comments in the item binding class refer to a method by an unclear short name, "e()", when they explain the dirty-flag bits. Readers cannot tell which method is meant. The comments should name the method so the bit logic can be followed without guessing.

In invalidateAll() and setItem(), the comments explain the dirty-flag scheme. Bit 8 is the full-rebind bit. Bit 1 marks a new item. The mask 9 covers both. The comments say "e()" tests that mask, but nothing in this class is called e. The method that reads dirtyFlags and rebinds is executeBindings(), so the comments should name it. The code itself stays the same: invalidateAll() still sets dirtyFlags to 8, and setItem() still ORs in 1 and notifies property 11.

Other binding classes and the mappers have the same problem, with short names like j(), h() and b(). Those should be fixed in the same pass, so that invalidateAll(), hasPendingBindings() and getDataBinder() are named the same way everywhere. This is a comment-only fix, so there is no behaviour to test. A compile check is enough.